The notes list screen has no rows that can show a note. The shared row binding only knows hidden-app choices and all-apps entries, and it expects every row layout to carry an icon, so a note row with no icon would fail as soon as it is bound. Each note should appear as a row with its title and its text. Tapping a row should open that note, and long-pressing it should ask to delete it. Both should go to whatever screen hosts the list. The existing app and hidden-app rows must keep working exactly as they do now.

NoteBinding is one binding class shared by several row layouts, picked by variant. Variant 0 is a hidden-apps choice with icon, label and check box. Variants 3 and 4 are all-apps rows in the grid and the list. The constructor looks up the icon with a non-null assertion, so any layout without an icon view throws while the binding is being built. onClick switches on the item type: a HiddenAppItem toggles and refreshes the menu, and an AppListItem goes to AllAppsCallbacks. onLongClick only handles AppListItem. The bind step, gated on dirty flag 2, fills the icon and label for those two row types.

A note row is title and body with no picture, so I need a new variant, 5. Its title goes into the existing label and its content into a new optional text view looked up by ViewIds.text. The icon becomes nullable, and the two places that set it switch to safe calls. I could give note layouts a hidden dummy icon to satisfy the assertion, but that is a workaround in the layout for a rule the binding should not impose. Making icon optional, the way checkBox already is, keeps the class consistent. The label stays required, since every variant has one.

For events, the hosting notes screen is handed to the list as a ComponentHolder, a small interface in notesui with onComponentSelected and onComponentLongClick, both taking a Note. In onClick I add a NoteItem branch that casts holder to that interface and calls onComponentSelected with the row's note. In onLongClick the note check has to come before the AppListItem cast, which otherwise returns false for anything that is not an app. The note path goes after the position guard, so a row with no position still reports false. The interface's long-click method returns nothing, so I report the press as handled exactly when the holder really is a ComponentHolder. If the holder is something else, the press falls through as unhandled rather than being swallowed.

Other pieces need to fit, and I still need to check them. The note row layout has to use the label and text ids. Whatever builds the bindings has to create variant 5 for that layout. The list binding that hands notes to the adapter has to wrap each Note as a NoteItem. The class doc should mention variant 5, and the click and long-click comments should mention notes.

A test should bind a note row and check that the label shows the title and the text view shows the content. Tapping should call onComponentSelected with that note. A long press should call onComponentLongClick and return true. With a holder that is not a ComponentHolder, a long press should return false. Hidden-app and all-apps rows should still fill their icons and labels and route clicks as before.